The received-files screens still write an explicit cast on every `findViewById` lookup. That includes the activity-level views (the ad container, progress bar, `AdView`, path label and list) and the row views filled in the adapter's `ViewHolder`. Lint and the IDE flag these casts as redundant because `findViewById` now returns the target type generically, and they clutter the code. The goal is to drop the redundant casts so the views are looked up cleanly, with no change in behaviour. The sibling received-folder activity should get the same treatment so the two stay consistent.

Right now `loku_ReceivedFolder` assigns every view lookup through an explicit cast. In `onCreate` that covers `mAdLayout` as `LinearLayout`, `pbFiles` as `ProgressBar`, the local `AdView`, `tv` as `TextView` and `mlistView` as `ListView`. In the adapter's `getView`, the `ViewHolder` fields `tvname`, `image`, `tvsize`, `datentime` and `delete` are filled the same way from `row.findViewById`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts are pure noise and produce redundant-cast warnings.

The fix is to remove the casts and leave each call and its target unchanged. Assignment-context inference covers every site here, because each call is assigned directly to a typed field or local. That means no explicit type witness is needed. The one place that keeps a cast is `row.getTag()` into `ViewHolder`. `getTag` returns `Object`, not a generic, so that cast is still required. The `LayoutInflater` cast from `getSystemService` also stays, because that method is not generic either. I only touch `findViewById` results.

A mismatched view type would still fail at runtime with a `ClassCastException`, now at the implicit cast instead of the explicit one. So the casts give no extra safety. This relies on the project compiling against an SDK and appcompat version where `findViewById` is generic, which it probably does, but I should confirm the compile SDK. `jzz_ReceiveFolder` has the same path-label, list and `ViewHolder` lookups and needs the same edits. No new test is needed beyond building cleanly and opening the received-files screen to check that the list rows and ad container still inflate.